The top-up parameters screen no longer fits the project's shared helpers. The money checks, the profile save call and the API error fields it uses have been reshaped in the common code, as other presenters such as the withdraw and banned screens are also being moved over. This presenter needs the same treatment so the app builds again. Users should see no change: debt is still turned into the minimum and the preselected amount, and email save errors still show the right messages.

The presenter works out a debt by taking the negative balance and negating it, or zero otherwise. It sets the minimum to the larger of the configured minimum and the debt, and falls back to the first client-config amount when that is zero. It preselects the debt for ONLY_DEBT and AT_LEAST_DEBT when the debt is non-zero. When saving the email it maps the parameter error code to R.string.error_email or R.string.error_email_duplicate. All of this relies on isNegative and isNotZero read as properties, on profileSettingsProvider.updateField, and on error.parameterErrorCode. The shared code now offers these as isNegative()/isNotZero() calls, saveField, and parameterCode, which matches what the withdraw presenter moves to.

I could keep the old names alive with compatibility aliases in the shared code. But the other presenters are being switched to the new forms, and two names for one check would only drift apart. So I update the call sites here and keep the logic the same. I want no change to the null-then-ZERO fallback, the max with the debt, or the when branches.

The edge cases are unchanged but worth pinning. A zero or positive balance gives a debt of ZERO. A zero minimum falls through to the first configured amount, or ZERO if there is none. A zero debt leaves the field empty. In tests I would check that a negative balance becomes a positive preselected amount and a raised minimum. I would also check that INVALID_EMAIL and NOT_UNIQUE_EMAIL from a failed save still map to their strings, with any other code giving the default message. saveField probably behaves like updateField did, but I should still confirm that it returns the same stream type.